In the integral goods type picker, the item click handler casts the adapter's item to the entity model type even though the adapter already returns that type. This redundant cast and its import add noise. Clean this up without changing what the picker returns.

Right now the click listener in IntegralGoodsTypeActivity calls typeAdapter.getItem(position), casts the result to IntegralGoodTypeEntity.ModelBean, reads getTYPE(), puts it under "type", and calls setResult(200, intent) before finishing. IntegralGoodTypeAdapter is probably already typed on ModelBean, so getItem returns that type directly and the cast does nothing except trigger a redundant-cast warning. I drop the cast and call getTYPE() on the returned item. I don't add a local variable or change the adapter, because the one-line call is already clear.

Before I do this, I need to confirm the adapter's generic parameter really is ModelBean. If it isn't, the file won't compile. Without the cast, the IntegralGoodTypeEntity import appears unused, so I remove it, after checking nothing else in the file refers to it. Behaviour for a null or out-of-range item stays as before. A test should pin down that tapping an item still finishes the activity with resultCode 200 and a "type" extra equal to that item's getTYPE(). The publish form relies on that code together with request 100.